The binder code for the ECR bridge service dispatches and sends calls using bare numbers. These include the transaction codes 1 through 7, the interface-query code 1598968902, and the one-way flag 1. A reader has to count switch cases or rely on comments to know which number means setBinder, connect, send and the other calls. Editing any of them risks the stub and the proxy drifting apart. Every number should be replaced by a readable name that both sides share. The values sent over the wire must stay exactly the same so that existing peers keep working.

Today the Stub's onTransact first checks whether the code is 1598968902. If it is not, the Stub switches on the literals 1 to 7, one for each of setBinder, connect, disconnect, register, unregister, send and extensionMethod. The Proxy methods pass those same literals to mRemote.transact. Every call except setBinder also passes the literal 1 as the flags argument, and setBinder passes 0. The comments carry all of the meaning: "1598968902 is the binder interface-query code", "Flag 1 makes the call one-way". Nothing in the code ties case 6 in the Stub to the 6 in the Proxy's send except that both happen to be 6.

That is the real problem. The two halves of the protocol only agree by coincidence of typing. If someone reorders a method or adds one, nothing forces the other side to follow. I want a single named code per method that both onTransact and the Proxy refer to. I also want the framework's own names for the framework values: IBinder.INTERFACE_TRANSACTION for the interface query and IBinder.FLAG_ONEWAY for one-way calls.

I could declare private constants inside the Proxy, or keep the literals and rely on the comments. Both options leave two sources of truth. So I refer to static final int fields on Stub, named TRANSACTION_setBinder through TRANSACTION_extensionMethod, from both onTransact and the Proxy, as Stub.TRANSACTION_x. I still need to check whether Stub already declares these fields. If it does not, I add them with the values 1 through 7 in the current switch order. For the framework values I do not define my own copies, because IBinder already provides them.

The key constraint is wire compatibility. The remote end may be a different build, so every value must stay numerically identical. The method constants must match the current case numbers exactly: setBinder 1, connect 2, disconnect 3, register 4, unregister 5, send 6, extensionMethod 7. IBinder.INTERFACE_TRANSACTION has to equal the 1598968902 literal it replaces. IBinder.FLAG_ONEWAY has to equal 1. I leave setBinder's flag at 0, since that is the blocking default and has no more meaningful name. Parcel layouts, enforceInterface checks, the writeNoException/readException order and the getDefaultImpl fallback conditions all stay as they are, so only the spelling changes.

The same pattern appears in the sibling interfaces, and they should be changed in the same sweep. ECRListener has onReceive. ECRConnection has onConnected and onDisconnected. ECRRequestCallback numbers onSuccess as 1 and onFailure as 2, against their declaration order. That last one needs care: its constants must keep those numbers and must not be renumbered to match declaration order. Other literal codes in the project, such as the manager ids passed to getManager and a DES key-length check, are worth naming in the same spirit, each keeping its current value.

A test should pin down the numbers themselves. Each Stub constant should equal its old literal. A proxy-to-stub round trip through a local Binder should reach the right method for each of the seven calls, with arguments intact, and setBinder's int result should come back. An interface-query transaction should answer with DESCRIPTOR without needing an interface token. A one-way call should not fill a reply. When a transact returns false and a default implementation is set, the default should receive the original arguments.